The group order details screen still talks to the server through the in-house network wrapper types: ApiClient, ApiCall, ApiCallback and ApiResponse. The other group order screens and the reservation details screen are being moved onto Retrofit in the same pass. That would leave this screen as the one holdout tied to the old wrapper. Adding a member by phone number, loading group details and showing the group cart should all go through Retrofit. Their behaviour must stay the same: the same base URL, the same HTTP client, the same request objects and the same status-code handling.

Right now this activity makes three network calls: addMember, loadGroupDetails and loadCart. Each one follows the same steps. It builds an ApiClient from ApiClient.Builder with baseUrl taken from R.string.base_url_test and a client from HttpClientFactory.create(). It creates a GroupOrderApi from that client and enqueues an anonymous ApiCallback. The callback's success method receives an ApiCall and an ApiResponse, reads body() and branches on code() == 200. Its onFailure logs the Throwable and shows the error_group_create toast. loadCart also holds the call in a local ApiCall<GroupCartShowResponse> before enqueueing it, so it can log groupOrderId and groupId first.

The reason for the change is consistency rather than a fault in this screen. The neighbouring activities are switching their imports and types from the network package to retrofit2: groupOrder, CreateGroup and UserReservationDetailsActivity. If this file keeps importing network.ApiCall and friends, the project keeps two parallel networking vocabularies. The old wrapper also can't be retired while anything still depends on it.

The old wrapper already mirrors Retrofit's shape, so the narrowest change is a type-for-type swap. ApiClient becomes Retrofit, ApiClient.Builder becomes Retrofit.Builder, ApiCall becomes Call, ApiCallback becomes Callback and ApiResponse becomes Response. The four imports get replaced to match. Everything the calls actually do stays put: getString(R.string.base_url_test), .client(HttpClientFactory.create()), apiClient.create(GroupOrderApi.class), the request constructors, the body() and code() checks, the logging and the toasts. I am deliberately not using this change to pull the three copies of the builder into a shared helper, even though the repetition invites it. Keeping the edit mechanical makes it easy to compare with the other migrated screens, and it keeps this change from altering behaviour.

Some things need checking beyond renaming the types. GroupOrderApi's methods (addUser, getGroupDetail, getGroupCart) have to declare retrofit2.Call return types now, or none of the enqueue calls will type-check. That interface probably changes alongside this one and still needs a look. HttpClientFactory.create() has to return something that Retrofit.Builder.client accepts. The callback method names also need checking. In this file the success override is called onSuccess, while the reservation screen's migrated callback uses onResponse. Before I'm done I should confirm that every @Override here matches an abstract method of retrofit2.Callback.

For edge cases, the status handling should behave exactly as it does today. addMember treats a 200 as "the number matched a user". loadGroupDetails and loadCart only act on a 200, and loadCart falls back to the empty-order image otherwise. body() on Retrofit's Response is null for non-2xx replies, and the code already reads body() before checking code(). So nothing new dereferences a null, as long as the 200 branches are the only places that touch the body. The onFailure paths still fire only on transport errors, not on non-200 replies, just as before.

For tests, the useful pins are around the three flows with a mocked server at the test base URL. An add-member reply of 200 with a body should show the result, and a non-200 should take the not-found path. A group-detail 200 should populate the screen. A cart 200 should list items, and anything else should show the empty-order image. A dropped connection on each call should produce the error_group_create toast. A compile-level check that nothing in the project still imports the network package would confirm the migration is complete once the remaining files are switched.